The "image" and "text" tabs at the top of the latest-content screen look identical whether or not they are active. Users can tap them or swipe between the two pages, but nothing shows which page they are on. The active tab should be visibly highlighted, and the highlight should follow both taps and swipes. The image tab should appear selected when the screen first opens.

Right now the fragment that builds the view pager wires tv_tab_image and tv_tab_text as plain views with click listeners that call viewPager.setCurrentItem(0) or (1). Nothing reacts to the page actually changing, so the tabs never reflect the current position. Setting a style inside the click handlers is not enough, because a swipe would bypass them. So I will listen for page changes on the ViewPager with a SimpleOnPageChangeListener and restyle both tabs in onPageSelected. That way taps and swipes go through one path. onPageSelected does not fire for the starting page, so I also style the tabs once by hand at setup: image selected, text not. This assumes the pager starts at item 0, which I should check. A small helper will hold the styling: it sets the text color through ContextCompat.getColor and sets a background drawable.

No other files have to change. The selected and unselected tab background drawables must exist, and gradient_color_1 and white must be defined as colors. I should check that the layout's current tab look is compatible with these backgrounds. The tabs need to become TextView references, so the TextView and ContextCompat imports come in. A test should check that the image tab starts highlighted, that tapping the text tab or swiping to page 1 moves the highlight, and that coming back to page 0 restores it.